The Kameng API interface, like the WeChat login API, is written against opaque single-letter types and annotations (`k_2`, `@f(a = ...)`, `@i(a = ...)`) whose meaning is unclear. The endpoint declarations and their reactive return types should be readable and match the HTTP library they are meant for, consistently across the codebase.

Today `KamengApi` declares `logout()` on "/v1/report/logout" and `getDetail(cookie)` on "/v1/my/detail". It uses `@f(a = ...)` for the request path and `@i(a = "Cookie")` for the cookie parameter, and returns `k_2<...>`. Callers such as `KamengOauthProvider` already use these results as streams. So `k_2` is an observable, `@f` is a GET, and `@i` is a request header. I will rewrite the interface with `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Header`, keeping the same paths and the same "Cookie" header name.

This has to happen together with the other interfaces and classes that return `k_2`, because a partial switch would leave mismatched types. That includes the `WxLoginApi` `@t` → `@Query` case. The remaining single-letter operator calls in callers (`.a`, `.b`, `.c`) still need a look. A check should confirm that both methods still hit the same paths with the same Cookie header, and that the project compiles against the real Retrofit and RxJava artifacts.